Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ProgressBar), (RecyclerView) and (Toolbar). Some activities also cast `this` to their own class before calling action-bar methods. These casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In VigilanceDepartments, onCreate assigns progressloder by casting the result of findViewById(R.id.progress) to ProgressBar. initialization does the same for deptlist with RecyclerView, and initToolbar does it for toolbar with Toolbar. Since the generic findViewById on AppCompatActivity infers the return type from the assignment target, each cast is redundant. I only drop the casts here and keep the fields, IDs and call order in onCreate and initialization as they are. No runtime behaviour changes. A layout view of the wrong type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast.

The same cleanup applies across other activities. That includes view lookups on inflated dialog views through mview.findViewById, where View's findViewById is also generic. It also covers self-casts like ((AssignIssue) this).setSupportActionBar, which become plain calls. A separate inline return-type fix is not what this code needs. A test adds little beyond confirming that the project compiles and that these screens still inflate and show the toolbar and progress bar.